When a Cucumber on JUnit Platform 6 run uses Playwright with BrowserStack automation off, the Playwright module should take the session platform from the connect message. The platform-details step currently has the wrong type, so that path probably does not build or work.

In this hook the code returns early unless isBrowserStackAutomationOff() holds. It then calls PlaywrightUtils.buildPlatformDetailsMap(params.toString()) and stores the result as a JSONObject. It passes that to sessionPlatformFromConnectDetails, and if the result is non-null it sets the PlaywrightInstance's capabilities string from it. The helper's name says it builds a map, and it probably returns HashMap<String, String>. If so, the JSONObject declaration is a type mismatch, and the Cucumber-Junit6 path can never set the capabilities. I could change the helper to return a JSONObject instead, but other callers may rely on the map form. Fixing the local declaration is the smaller change. I still need to confirm that sessionPlatformFromConnectDetails takes that map type, and that HashMap is imported here.

The early return when automation is not off and the null check on sessionPlatform stay as they are. When either applies, the capabilities string is left alone. A test should run this path under Cucumber-Junit6 with automation off and check that the capabilities string becomes the session platform taken from the connect params. It should also check that the string is unchanged when automation is on or when no platform can be derived.